A segmented download sometimes never finishes. If every part of a file is already on disk when the download starts (for instance, on resume after all parts were fetched), no part ever reports back. The parts are then never joined into the output file, and the download stays open. Separately, when the file size lands at or next to a chunk boundary, the split can yield an extra range that reaches to or past the end of the file. A download should always end with one joined output file, whatever was already on disk.

Today the join into the output file happens only inside the handler that runs when a part task reports success. It adds the task to `finished` and, once `finished.size()` reaches `ranges.size()`, merges the part files in range order, skipping any missing or empty part, deletes each part it copied and calls `stop()`. The comment already says `finished` also counts parts found on disk at start. So if all parts were on disk, `finished` is full before anything is submitted, nothing ever reports, and the join never runs. There is a second ordering problem. `running = true` is set only after the submit loop. A part that finishes and joins during the loop would call `stop()`, and the later assignment could then undo that stop.

I will move the merge body unchanged into a private `joinParts()` so that two places can call it. I will also set `running = true` right after the executor is created, before any task is submitted. After the loop, inside `synchronized (this)`, I will call `joinParts()` if `running` is still true and `finished` already covers every range. The `running` check keeps the join from happening twice: if a reporting part already joined and stopped, `running` is probably false by then. For that to hold, the report path must take the same lock. I still need to check that it is synchronized on `this`, or that `stop()` clears `running` the way I expect. A monitor that polls for completion would also work, but it adds delay and a second place where completion is decided. A direct check right after submission is simpler.

Range splitting is the other fault. The loop marks the last range (end = -1) only when `end > filesize`. When `end` equals `filesize` or `filesize - 1`, the range is probably not treated as last, so the next iteration would start at or past the final byte. That asks for an empty or invalid range, and a part like that may never finish properly. Changing the test to `end >= filesize - 1` makes a range that reaches the last byte the open-ended final one. I want to look again at how `end` advances in the rest of the loop, to confirm no byte is dropped.

Tests should pin down three cases. First, a download whose parts are all already present joins and stops without any network request. Second, a normal segmented download still produces a byte-identical output. Third, a file whose size sits exactly on a chunk boundary produces no range past the end. The shared HTTP test rig can serve these files and record the requests.